ReceptionUserData takes a fourth parameter called auth and stores it through setRealNameAuth, but the value goes out under the "avatar" key. Callers reading the constructor think they should pass real-name auth status. The naming should say plainly that this argument is the user's avatar.

Right now ReceptionUserData's constructor takes userId, name, mobile and auth. The init block hands auth to setRealNameAuth, and that private helper adds a ReceptionUserItemData with key "avatar" and the given value. So the data has always been the avatar, and only the names are wrong. That mismatch invites a caller to pass an auth flag and end up with it serialized as the avatar field. I'll rename the parameter to avatar and the helper to setAvatar. The "avatar" key and the order of entries in the list stay the same. I'm not adding a separate real-name-auth entry, since nothing here is asking for that field.

Kotlin call sites that pass this argument positionally keep compiling. Any call that uses the named argument auth = … will break, so I still need to search the project for those and update them. The JSON output doesn't change at all. A test should check that the fourth constructor argument appears under key "avatar", that a null value still yields an entry, and that the serialized list keeps its order.